The circular reveal animation is wrong when the target view is not at the window's top-left corner. The circle starts from the wrong point and its radius can be too small to cover the view. The reveal should start exactly at the touch point and cover the whole view.

The animator gets cx and cy in window coordinates and reads the target's window position with getLocationInWindow into location. Next it finds the distance from the centre to the farthest edge. When the centre is right of or below the target's midpoint, it already subtracts location. The other branch uses target.getWidth() - cx (and likewise for height), which mixes view-relative size with window coordinates. So the result is only right when the target sits at the window origin. The far edge is at location[0] + width, so the distance is that minus cx.

There is a second problem. createCircularReveal expects a centre relative to the target view, but cx and cy are passed in window coordinates. I convert them by subtracting location at that call, and I leave a short comment, because the coordinate spaces are easy to mix up again. A test should place the target at a non-zero offset and check both the reveal centre and that the end radius reaches the farthest corner, for centres on each side of the midpoint.